The language list adapter wraps its view-binding fields in casts that add nothing, such as casting tvLanguage to TextView or itemLayout to LinearLayout. The fields already have those types. This noise makes the row-binding code harder to read. The casts should go, and each row should look and behave exactly as it does now.

In the bind method of LanguageAdapter, the row sets its label text through a TextView cast on binding.tvLanguage. It marks the row selected through a LinearLayout cast on binding.itemLayout and an ImageView cast on binding.imgRadio. The badge already uses binding.tvBadge directly as a TextView. That suggests the generated CellLanguageHomeBinding fields are typed, which would make the casts redundant. The same cleanup is going on in other places, such as ToolEmptyView's titleView and the tools flow collector's getBinding() calls, so I'm doing it here as part of that sweep.

I'm only removing the casts on the members. The setText and setSelected calls stay the same, as do the badge color choice and the click and long-click listeners. So there is no change in behaviour, provided the field types really are TextView, LinearLayout and ImageView. I'll confirm that in the binding class before relying on it. If a field turns out to be a plain View, setSelected still compiles, but setText would not. A test here is mostly a compile check. Optionally, a bind test could assert that the selected language gets selected state on the item layout, badge and radio.